BlipFormat exposes its picture reference and flags through opaque getters, getIntKeyOne, getBooleanKeyOne and getBooleanKeyTwo, that duplicate the meaningful accessors such as getBlipId, isGrayscale and isRotateWithShape. Renderers, table fill code, slide handling, import filters and tests all reach for getIntKeyOne, so readers cannot tell that they are dealing with a picture index. The public surface should offer only the descriptive accessors. Every caller should read and write the blip through getBlipId and setBlipId, with unchanged behaviour.

Today BlipFormat has public getBooleanKeyOne, getBooleanKeyTwo and getIntKeyOne. Each just returns getBooleanProperty or getIntProperty for booleanKeyOne, booleanKeyTwo or intKeyOne. The named accessors sit on top of them: isGrayscale calls getBooleanKeyOne, and isRotateWithShape calls getBooleanKeyTwo. getBlipId, getPictureIndex, getImageId, getImageIndex, getBlip and hasImage all go through getIntKeyOne. That makes two names for the same value, and outside code has settled on the opaque one.

I will delete the three generic getters and have the named accessors call getBooleanProperty and getIntProperty directly. I am not keeping them as deprecated delegates, because the goal is for nobody to depend on the key-numbered names. hasImage keeps its check: isDefined_IntProperty(intKeyOne) first, then a read that must be greater than zero. The keys themselves stay. Slide still tests BlipFormat.intKeyOne through isDefined, and I leave that alone. Setters follow the same pattern on the write side. ImageDataHandler and ShapeFilter switch from setIntKeyOne to setBlipId. setBlipId probably writes the same intKeyOne property, but I still need to confirm it exists and does exactly that.

The callers I will move to getBlipId are TableUtils, TableFillContext, ShapeRenderer, Slide, SlidePlaceholders, ShapeFilter's async renumbering, and the PPT and PPTX read tests. In ImageDataHandler I also rename the local intKeyOne to blipId. After that I will search for any remaining getIntKeyOne or setIntKeyOne uses. The existing read tests, which look up the stored picture by getBlipId, should keep passing. A small unit test should pin down that hasImage is false when the key is undefined or zero and true when it is positive.